The conversation screens tell server replies apart by bare integer request codes such as 1010, 2016, 2048, 2050, 20990, 1032 and 1033. The same numbers are typed separately where each request is created and where its reply is handled, in several activities. A typo or a reused number quietly sends a reply to the wrong branch or to none, and a reader cannot tell which request a number means. I want these screens to use the project's shared, named request codes instead, with every request and its reply handling working exactly as it does now.

Right now OfficialConversationActivity builds its requests with literal codes. requestUserInfo passes 1010 to AccountRequest, requestGetUserState passes 2048 to CallRequest, and requestAddChatCount passes 2016. handleResult and handleMessageInfo then switch on the same numbers again, along with 2050, 20990, 1032, 1033 and 2065. The error path compares type against 2059 and 2060 before it shows the not-enough-money dialog for error_code 605. Each code is agreed in two or more places only by convention, and the sibling screens FakeConversationActivity, FakeConversationHQActivity and OfficialConversationHQActivity repeat the same numbers independently.

The root problem is that a request's identity is a number nobody owns. If a sender and a handler drift apart, nothing complains. The reply simply falls through the switch, or lands in a case written for something else. The fix is to name each code once, in RequestTypeCode in the requestengine factory package, and have both the sender and the switch cases refer to that name. The compiler then ties each pair together, and a name such as IS_NEW_CHAT or REMOVE_MAKE_IT_ONLINE tells the reader what the branch is for. I am choosing named constants over an enum because AccountRequest and CallRequest take a plain int and deliver it back as type or msg.what. An enum would force changes through the request engine and the HttpMsg callback signatures, which is far more than this cleanup needs.

Because these names are used as switch labels, each one has to be a compile-time int constant, a static final int initialised with a literal. Each must also keep exactly the value it replaces. The server is not involved, but the handler keys off the same int the request was created with. Any screen I don't convert still uses the old literal, so the two must stay equal. If two names accidentally share a value, the compiler rejects the duplicate case label, which is a useful check in its own right.

One thing must not be swept up. The error branch also tests error_code == 2016. That is an error code from the server, not a request type, even though it has the same digits as the chat-count request. It stays a literal, and only the type comparisons against 2059 and 2060 become SEND_ASK_FRIEND and UPDATE_FRIEND_ASK. Some cases in the switches, such as the gift handling, are not part of this pass. Converting them later should follow the same rule. The inline comments still quote the numbers, for example "For 20990 the handler receives resultExtra". That is harmless for now, but it is worth checking that they still match the values.

Each file that uses the names needs the RequestTypeCode import. The other conversation activities change in the same way: the blacklist toggle picks USER_BLACK_REMOVE_CODE or USER_BLACK_ADD_CODE from the flag, the hide-online request uses REMOVE_MAKE_IT_ONLINE, and the guard requests use their own names. Any further screens that build or handle these requests probably need the same treatment, so I'll search for the remaining bare codes.

For a test, the key point is that every constant equals the literal it replaced: USER_INFO_CODE 1010, COUNT_CHAT 2016, IS_NEW_CHAT 2048, GET_USER_ONLINE_STATUS 2050, REMOVE_MAKE_IT_ONLINE 20990, USER_BLACK_ADD_CODE 1032, USER_BLACK_REMOVE_CODE 1033, INTIMACY_VALUE 2065, SEND_ASK_FRIEND 2059 and UPDATE_FRIEND_ASK 2060. A behavioural check should confirm that a message whose what is one of these codes still reaches the same branch. For example, a null user-info result should still end the screen, and error_code 605 on a friend-request type should still open the not-enough-money dialog.